Order screens compare trade method and order state against bare numbers: 1 and 2 for online versus face-to-face trade, and 0, 10, 30, 40 and 50 for the order lifecycle. The detail screen, the sold-orders list and the bought-orders list each repeat these literals. Nobody can tell at a glance what "state == 30" means, and the screens can drift apart if a value changes. The order code should say what each value means, with one shared definition for all these screens. What each screen shows and which buttons appear must not change.

In OrderDetailActivity, the button setup branches on getTransMethod() and getState() using raw integers. For a seller, online trade (1) with state 30 shows "去发货". Face trade (2) with state 30 shows "已见面交易". Online trade with state 40 shows "查看物流信息". For a buyer on online trade, state 40 shows "确认收货" and state 10 shows "取消订单". Further down, the trade mode label reads "当面交易" only when the method is 2 and "在线交易" otherwise. The sold and bought list screens repeat the same numbers in their state-to-label logic: 50 is completed, 0 is invalid, 10 is not paid, 30 is paid, 40 is shipped. The labels already tell me the meaning of each value. The code just never names them.

I'll put named constants on Order itself: TRANS_ONLINE, TRANS_FACE, STATE_INVALID, STATE_NOTPAY, STATE_PAYED, STATE_TRANSFER and STATE_COMPLETE. That way every screen refers to one definition. I could make Java enums instead, but getState() and getTransMethod() return ints that probably come straight from the server payload. The list screens also use these values in switch statements. Static final int constants work as case labels and need no changes to the model's parsing, so they are the smaller step.

Behaviour must stay exactly the same, so each constant has to carry the exact value it replaces. I also keep the existing branch structure. The detail screen still treats any method other than TRANS_FACE as online for its label. The list screens still give STATE_COMPLETE precedence over face trade, and they still leave the label blank for states they don't recognise. I'm not changing those rules here, only renaming the values. I still need to search the rest of the project, such as adapters, other activities and request builders, for remaining bare 1, 2, 30 or 40 comparisons on orders and convert them too. Otherwise the change ends up half done.

A small test should pin the constant values: TRANS_ONLINE 1, TRANS_FACE 2, STATE_INVALID 0, STATE_NOTPAY 10, STATE_PAYED 30, STATE_TRANSFER 40 and STATE_COMPLETE 50. That catches any accidental renumbering. Beyond that, checking the button text and state labels for each combination against what the screens show today confirms nothing shifted.